StatisticsCircleMapper marks its nullability with annotations whose names, l_2 and m_2, are unclear. Kotlin callers, IDE inspections and static analysis probably do not recognise them, so the nullable outcome type and the non-null INSTANCE and colour string are not visible to those tools. The class should use the standard JetBrains nullability annotations, with the same meaning on each element and no change in behaviour.

Today the mapper puts one annotation on INSTANCE and on the String returned by getCircleColor, and another on the Integer outcomeCircleType parameter of both methods. By where they sit, l_2 means non-null and m_2 means nullable. The parameter is handled as nullable: getCircleResId checks for null before it unboxes the value, and getCircleColor returns the "#ffffff" default for null. So the plan is to swap l_2 for org.jetbrains.annotations.NotNull and m_2 for Nullable, and to change the two imports. I want the standard annotations rather than a local alias or a new custom pair, because Kotlin and common tools already read the JetBrains ones. No method body changes. The existing null guard and the default colour for type 12 stay as they are.

The same annotation pair probably appears in other classes too, such as repository and socket interfaces, and those need the same swap with the same mapping. Each one should be checked, and it should be confirmed that the oj annotations are not still needed anywhere before the project stops depending on them. A test should pin down that a null type gives "#ffffff" and that no exception is thrown. A Kotlin call site should compile with getCircleColor seen as returning a non-null String and taking an Int? argument.